Leaving the house property screen while a network request is still in flight can crash the app. This happens when the house log list is loading, or when a status change, listing or delisting is still waiting for its reply. When the reply arrives, the success handler reaches for the fragment's view, which is already gone, and fails on a forced non-null access. A late reply to a screen the user has left should just be dropped quietly, with no crash and no stray toast. Sibling house screens need the same behaviour.

In HousePropertyFragment, every enqueueWithCallbacks success lambda assumes the view still exists. The log list callback builds a HouseLogAdapter and then calls view!!.findViewById on log_list_view. The status-change callback shows a toast, dismisses the dialog and sets view_house_state through view!!. The listing and delisting callbacks dismiss the dialog and then run view?.findViewById<SwitchCompat>(...)!!, which still throws when view is null. Retrofit-style callbacks carry no tie to the fragment's lifecycle, so a reply after onDestroyView hits a null view and the forced access throws.

The smallest fix is an early return, view ?: return@enqueueWithCallbacks, in each success path, before anything touches the view. Cancelling calls in onDestroyView would also work, but it needs a reference to every call, and the helper gives us none here. In the listing and delisting paths I keep dismissDialog() ahead of the guard so the dialog still closes. In the status-change path the guard comes first, on the premise that the dialog went away with the view, so neither the toast nor the dismiss runs. Failure callbacks in this file only toast and dismiss, so I leave them alone. Because the guard only skips the work, a request the server accepted stays applied even though the screen no longer shows it.

HousePicFragment's upload failure and save success need the same guard, and so do both HouseAssociateFragment search callbacks. A test should destroy the fragment's view before completing each call with a success, and assert that nothing throws and no toast appears.